The shared race engine instance is reached everywhere through a field named `testApp`, a name that reads like leftover test scaffolding and says nothing about what the object is. Game states such as the championships rank screen should reach it under a name that describes it as the car engine, so the code reads clearly.

In ShowChampionshipsRankGameState's paint path, the bottom band is filled using `Application.testApp.m_nTranslateScreenY` for both the y offset and the height. The 18-pixel soft-button bar is drawn after that. The band and the soft-button bar already work. The only trouble is the name: `testApp` gives no hint that it holds the engine that owns the bolids, finish times and screen translation. I'm renaming the static field on `Application` to `carEngine`. I'm not adding a second alias, because two names for one object would leave the confusion in place.

This file has one access site to update. The rename touches every reference to the field, and `Application` itself must declare and assign it under the new name. That includes GetReadyHS, StartCompetition, EndCompetition, EndHotSeat and RaceGameState, plus other files that still need a look. A full build is the real check, since any missed `testApp` fails to compile. No behaviour should change. The rank screen should still paint the same band and soft-button bar.